The shared composable lambdas in HomeScreenComposableSingletons are named lambda1 through lambda4. The names say nothing about what each one draws, so readers have to open the body to tell a spacer from a label or an icon. Give each one a name that describes its content, so call sites read clearly. The same cleanup is wanted across the other singleton holders in the project.

HomeScreenComposableSingletons holds four stored composable lambdas. lambda1 and lambda2 both add a Spacer padded by AppDimensions.screenMarginSide inside a LazyItemScope. lambda3 shows CommunityLabel with top padding of marginLarge in a staggered grid item. lambda4 draws the outlined notifications icon in a BoxScope. The numbered names carry no meaning. The two spacers are deliberately separate instances, and their doc comment refers to "lambda1" by name, so the comment has to change with the rename. I'll call them leadingSpacer and trailingSpacer. That keeps the two objects distinct rather than merging them, which would break the stated intent that each caller keeps its own instance. The others become communityLabelItem and bellIcon.

This is a rename only. Bodies, types and receivers stay the same. Every caller that references these properties has to be updated. I still need to search the project for those uses, since a missed one would stop the build. The same renaming applies to the other singleton objects, including the comments that refer to sibling names. A compile check is the main test, and existing UI or preview tests should render the same output.